Several internals of `ChatController` — building a local message, fetching chat messages, and setting the read cursor — are private. Other code in the same module (probably a new helper or a test) can't reach them. Conversation lookup also needs to match how the message DAO exposes conversations.

`ChatController` keeps three helpers private: `createLocalMessage`, `requestMessages` and `requestSetAlreadyReadCursor`. Code elsewhere in the module that wants to build a local message, request history, or move the already-read cursor has to go through whatever public wrapper exists, or duplicate the logic. I'll widen all three to `internal`. That makes them visible inside the module without adding them to the public API that consumers of the library see. Making them fully public, or copying the logic into a separate class, would expose or fork behaviour we want kept in one place.

`getAllConversations` currently reads `messageDao.conversations` as a property. It should call `messageDao.getConversations()` directly. This probably goes with a DAO change in another file, so I still need to check that the DAO declares that function and what its return type is. A test should call each newly internal method from within the module. It should also confirm `getAllConversations` returns what the DAO provides.